In MineJobsTest, tapping the group-manage row on the Mine screen only checks which activity gets launched. It never confirms that the group screen opens and shows anything. The test should open that screen and check that it lists the default groups the database is seeded with.

Right now the test logs in with loggedInMine, clicks row_group_manage, and asserts only on the class name of the next started activity, which it reads through Shadows.shadowOf(main). The comment says the group rows are left to the inventory tests, which use GroupAdapter. So from this test's point of view, a broken GroupManageActivity would still pass, as long as the intent was fired. The other rows, such as row_archived, already go through follow(main, ...) and get the real activity. I want the group row to be checked the same way, for consistency.

My plan is to use follow to get the GroupManageActivity, find rv_groups on it, and then await until its adapter is non-null and its item count is 6. That matches the six seeded groups. I use await rather than an immediate check because the list probably loads asynchronously. After this change Shadows is no longer used, so its import goes away. The pause() and the archived-row step that follow stay as they are.